The in-page file picker has three bugs. If creating the photo file fails, the page's file input waits forever and will not open again. A camera result that comes back with an empty intent drops the captured photo. Checking whether Bluetooth is on actually switches it on instead of only reporting its state.

Right now, when the IOException is caught while preparing the capture file, I show a toast and print the stack trace. Neither filePathCallback nor filesPathCallback gets resolved, so the WebView keeps treating the chooser as pending. I will deliver an empty value to whichever callback is set: Uri.EMPTY for the single callback and an empty Uri array for the multi callback. Then I null each one so it is not reused.

isOpenBluetooth calls getAdapter().enable(), which asks the system to turn Bluetooth on. It should only query the state, so isEnabled() is the right call.

In onActivityResult the camera-photo fallback for requestCode 256 sits in an else branch. That branch probably only runs when the returned intent is null. Some camera apps return a non-null intent with no data string, so results stays null and the captured photo is lost. Rather than widening that outer condition, I will run the fallback whenever results is still null after the intent check. Tests should cover a failed file creation resolving the callback, a camera intent with a null dataString giving the photo URI, and Bluetooth state not being changed by the check.